In the supplier product analysis, ticking both "Inactive Items" and "Active Items Only" should mean no item filter, since the two cancel out. The main figures already behave that way, but the year-to-date side currently comes back empty, so the report shows a period amount with a blank year-to-date. The year-to-date figures should match what you get with neither box ticked. A regression test should cover this case.

In ProcessSupplierProductAnalysis, the second query (stat2, which by the test's expectations probably feeds the year-to-date amount) adds a pt.redundant = 'Y' parameter whenever inactiveItem is set. It also adds pt.redundant = 'N' whenever activeItemsOnly is set. With both flags on, both conditions are ANDed together and no row can match. The existing comment on that block already notes that the first query drops both filters in this case. So the fix is to mirror that logic: add the 'Y' condition only when inactiveItem is set and activeItemsOnly is not, and the 'N' condition only in the reverse case. I could have tried forcing one flag off in the setters, but that would change behaviour elsewhere. Making the second query agree with the first keeps the two queries consistent and touches only the faulty spot. Single-flag cases keep the same filters as before.

For the test, the existing supplierProductAnalysisYearToDate body sets up one product, 5.00 at the year start and 10.00 two months on, and checks amount 10.00 and ytd 15.00. I'll move it into a helper that takes a flag, sets both setInactiveItem and setActiveItemsOnly to it, and returns "amount|ytdAmount". Returning a string lets one assertEquals compare both values at once. The existing test calls it with false, and a new test calls it with true. Both expect "10.00|15.00", which pins down that the year-to-date amount is no longer lost when both filters are ticked.